The "order added" broadcast action string is written out by hand in every place that sends or listens for it. The same goes for other intent actions, intent extras, preference names and keys, and save-directory names. One typo or partial rename would quietly break the link between sender and receiver. I want each of these values defined once and shared, with no change in behaviour.

Right now Med2ScheduleFragment registers for the literal "cn.dortalor.med_sys_patient.ADD_ORDER_DONE" in registerBroadcast and compares against the same literal in its intent handler. The handler currently does nothing when it matches. The same string is sent through LocalBroadcastManager from Med2ScheduleDocFragment, MedConfirmBookingActivity and Med2ConfirmBookingFragment. MedSelectDoctorActivity and MedScheduleActivity listen for it and call finish(). Delivery only works because the copies happen to match exactly. I'm moving the string into one MedConst.ACTION_ADD_ORDER_DONE. Everyone then refers to a single definition, and the compiler catches any misspelling.

The value has to stay byte-for-byte identical so that registration and equality checks still line up. Keeping it identical also avoids any mismatch while only some files have been switched. I'm doing the same sweep elsewhere: the service actions go on MedService, and the "pocket_doctor" preference file, its keys, "fragmentIndex" and the directory names go into MedConst. Those values need to stay the same as well, or the app would probably lose preferences that are already stored. A useful test sends the broadcast and checks that the schedule screens still close.